After a customer applies a "goods not satisfied" refund on a store order, the 售后详情 (after-sale detail) page reached from the refund-success screen's "查看详情" button shows no refunded goods at all. For store order T1, refunding the durian at 70 % for two reasons should list that one good on the after-sale page with its refunded amount, ¥16.45, and its reasons, "口感差,有破损". Customers need this page to confirm what was refunded and why, so the whole flow from the form to the after-sale detail should work end to end, with a test to keep it that way.

Today the goods-not-satisfied test drives the form for store order T1. It clicks the first good in lvn_goods_not_satisfied_goods_list, takes the started-for-result intent, builds GoodsNotSatisfiedDetailActivity from it, and waits until layout_goods_not_satisfied has three reason children. It then checks the ¥23.50 cap, the required reason, the ¥11.75 amount back on the form, and the 退款金额11.75元 text on RefundSuccActivity. Nothing goes past the success screen, so the empty after-sale page goes untested.

I don't yet know why the page lists nothing. The refund record may not carry the good's amount and reasons to the backend. The after-sale page may read a field the server doesn't send. Or its adapter may never get filled. That needs a look across the submission and StoreAfterSaleActivity before I fix anything. Whatever the fix is, the test has to follow the real user path and not seed the after-sale data directly. Otherwise it would miss a break between submission and display, and that is probably where this bug sits.

A second test needs the same "open the good's page and wait for its reasons" steps, so I'll move them into a goodPage(form) helper. The helper returns the detail activity after the three reasons have loaded and a frame has passed. Without the request object, the result goes back with detail.getIntent(). That is the intent the detail activity was built from, so ShadowActivity is no longer needed. The existing test keeps its assertions; only its setup is shared.

The new test selects reasons at indexes 1 and 2 and moves bubble_seekBar to 70. Seventy percent of ¥23.50 is ¥16.45, which matches what I expect on the after-sale page. It then saves, returns the result, applies, and waits for the form to finish. It builds RefundSuccActivity and clicks "查看详情", found by its text through FruitStart.text. The after-sale screen may be started through the application context rather than from the success activity. So I read the application's started activities and skip anything that isn't StoreAfterSaleActivity, because other launches may be queued in between.

There are timing traps on the after-sale side. rv_refund is filled asynchronously, so I wait until its adapter is set and has at least one item. A RecyclerView only creates child views after a layout pass, so I run a frame before the wait and another after it. Then getChildCount and findViewById see real rows. If the loop runs out of intents, next is null and building the activity fails loudly, which is acceptable for a test.

The test should pin down three things. There is exactly one row, so the refunded good isn't duplicated and nothing extra shows. The amount reads ¥16.45, a formatted yuan value and not raw cents, the same trap as the earlier 1175元 bug. The reasons read "口感差,有破损", joined with a comma in the order they were picked. This covers the reported empty page, the amount arithmetic and the reason text together.